Looping sheet animations (play mode LOOP) disappear after their first cycle. Once the frames have played through once, the actor stops drawing anything. A looping animation should keep rendering indefinitely, cycling its frames at its position and size, for as long as it exists.

In `draw`, the NORMAL branch requires `isStart`, a non-null key frame and `!anim.isAnimationFinished(animdelta)`. The LOOP branch also checks `isAnimationFinished`. For a looping animation that check turns true once `animdelta` passes one full cycle, so the branch stops firing and nothing is drawn. Meanwhile `getKeyFrame` in LOOP mode would keep returning valid frames by wrapping the time. The fix is to drop the finished check from the LOOP branch only and keep the null-frame guard. I am not resetting `animdelta` or otherwise changing how time accumulates, since the loop play mode already handles wrapping. The NORMAL branch keeps its finished check, because a one-shot animation should still vanish when done.

A test should build a three-frame LOOP animation with a 0.1 s frame duration. It should advance it past one cycle (about 0.4 s of steps), then verify that `batch.draw` is called with the configured x, y, width and height.